Photos, raw DNGs and videos come out turned the wrong way on phones whose back camera sensor is not mounted in line with the screen. The only turn the code uses is how the device is held, and it ignores how the sensor is mounted. HDR bursts are worse: the merged JPEG carries no orientation at all. If an HDR merge fails, its progress bar can stay on screen. On Android 6 and later, opening the camera before the user has granted the camera permission should do nothing, rather than fail. Every saved picture and video should display upright.

Today the shutter path calls parameters.setRotation(orientation), saveDng hands the same orientation to Dng.writeDng, and startRecording passes it to recorder.setOrientationHint. That value only says how the device is held relative to its natural orientation. The back sensor is usually mounted at 90 degrees on a phone, so a picture taken upright ends up a quarter turn off. The fix is to read the mounting once when the camera opens, with Camera.getCameraInfo on camera 0 (the back camera this module opens), and keep it in a sensorOrientation field. A small rotation() helper then returns (sensorOrientation + orientation) % 360. All three places use it, so they cannot drift apart.

The save runs on saveExecutor, after the callback, and orientation can change while a burst is still merging. I compute the rotation once per shot into a final local, set it on the parameters, and pass it into saveDng and onPictureData. The file is then labelled with the turn that was actually sent to the camera, not whatever the device reads by the time the save thread gets there.

The HDR path needs its own handling. The merged Bitmap is written with Bitmap.compress, so whatever EXIF the camera put on the individual frames is lost. I could rotate the merged bitmap before compressing, but that means a second full-size bitmap at a point where memory is already tight. Writing the EXIF orientation tag after the file exists is cheap, and it matches how camera JPEGs are usually stored. A four-entry table maps 0/90/180/270 to the ExifInterface constants, indexed by rotation / 90. That index assumes orientation is always a multiple of 90; the orientation listener probably rounds to that, but it deserves a check, because any other value would round down to the wrong entry of the table. While I am in this block, the progress.onProgress(-1) call moves into the finally, next to the semaphore release. As it stands, an exception in mergeHdr or in the file write skips it and leaves the bar showing. The ProgressCallback therefore has to be created before the try.

For permissions, openCamera on API 23+ returns early when checkSelfPermission for CAMERA is not granted. Without that check, opening fails, and that failure path probably surfaces a toast. The camera is meant to open on the resume that follows the user's answer to the permission request. Where and when the request is made needs a look, so that a resume really comes after the answer.

The tests have to change with this. Robolectric has no camera info and no granted permission by default, so TestCamera.reset registers camera 0 with orientation 90 and grants CAMERA. The screen and quick-controls tests then need to call reset, or they would stop at the new check and never get a cameraProxy.

The HDR test should pin the rotation parameter at 90 and the merged JPEG's EXIF at ORIENTATION_ROTATE_90 for the unturned device. After onOrientationChanged(92) and a second burst, it should find 180 in both places; this also shows the semaphore was released. The pause/resume test should deny the permission and check that resuming leaves cameraProxy null and shows no toast. It should then grant the permission, pause and resume again, and check that the preview runs.